When a USB camera is detached or disconnected, the listener hands the preview back to the built-in camera. But the helper that does this is named as if it refreshed USB devices, and its description says it mutes the camera. Both mislead anyone reading or debugging the camera fallback. The code should say plainly that it switches to the built-in camera as the base layer, with no change in behaviour.

Both USB callbacks in this listener, detach and disconnect, handle a USB camera the same way. They clear DisplayUtils.usbCameraName, call VLiveComp.stopUsbCam(), then call the private refreshUsb(). That helper calls VLiveComp.startBuiltinCamera() and VLiveComp.setBuiltinCamAsBase() inside a try block and logs errors instead of throwing them. Its name suggests it works on USB devices, but it brings the built-in camera back as the base layer and restarts the preview. Its Javadoc also says it "mutes" the camera. Muting is not what this fallback is for, so that wording is probably a leftover, and I want to check the rest of the method body before I drop it. The inline comment in the detach path repeats the same indirection, saying refreshUsb "then falls back" to the built-in camera.

I will rename the method to switchToBuiltinCamera, rewrite the Javadoc around "built-in camera as the base layer", and simplify the detach comment. I am renaming rather than adding a wrapper so that no misleading alias is left behind. The method is private, so its only callers are the two in this class, and both need updating. The order of clearing the name, stopping the USB camera and starting the built-in one stays the same, still inside the synchronized block. No behaviour changes, so existing tests should still pass. A useful test is that detaching or disconnecting a USB camera device leaves usbCameraName empty, stops the USB camera, and then starts the built-in camera and sets it as base.